The scripted launch harness replays steps against the app under Robolectric and prints the visible texts and notifications after each step. It says nothing about the audio effects the app creates, so a script cannot tell whether the app has attached an equalizer to a player's session, whether it holds control, or which band levels it applied. Scripts should show each effect's session, whether it has control, and for equalizers each band's centre frequency and level in dB. A script should also be able to say whether the phone lets apps' effects control the global mix, which is allowed at start.

Right now the harness handles steps such as shot, boot and player open|close N. After each step it prints the screen texts with their centre points and then every posted notification with its title, text and action titles. The app's audio side, which reacts to AudioEffect session broadcasts from the player step, leaves no trace in the output. So a regression in how the app attaches or configures its equalizer would go unnoticed in the printed log.

Robolectric's own ShadowAudioEffect keeps a registry of created effects through getAudioEffects(), so I list every live effect from that registry. The stock shadow is not enough for the rest, though. I need to read back the audio session an effect was built for, to model a phone that refuses global-mix control, and to get realistic equalizer bands. For this I want the project's shadows in device.PhoneAudio, one for AudioEffect and a nested one for Equalizer, registered via the shadows attribute on the Session @Config next to the existing qualifiers. The shadows themselves probably need a look, or a small extension: a getAudioSession accessor, and a static refuseGlobal flag that makes hasControl false for session 0 when set. Replacing or reimplementing Robolectric's registry would duplicate work, so I extend its shadow rather than tracking effects myself.

The new step is "global on|off". It sets PhoneAudio.refuseGlobal to true exactly when the argument is "off", so anything other than "off" counts as on. That matches "on at start", provided the flag defaults to false. Since the flag is static, it can carry over between sessions in one JVM. Whether Session resets it at startup still needs a look, and I should probably reset it there.

For the output, each effect prints as "[effect] session N". If hasControl() is false, it gets ": no control" and no levels, because levels read from an effect that has lost control would mislead. Otherwise, for an Equalizer, I loop over getNumberOfBands() and print each band. getCenterFreq is in milliHertz, so I divide by 1000 to get Hz. getBandLevel is in millibels, so I divide by 100 to get dB with a sign and one decimal. I format with Locale.ROOT because the config qualifier puts the app in ru-rRU, and a default-locale format could produce comma decimals. Effects of other types print only their session line. I also update the header comment to document the new step and the extra output.

A test should check several things. With a player session opened, the script shows an equalizer on that session with the expected bands and levels. With "global off", an effect on session 0 reports no control. After the player closes its session, the effect disappears once the app releases it. The printed decimals must stay dot-separated under the Russian locale.